On the effects screen, closing a tool panel such as Frame by confirming it does not bring the host header back to "Effects". The tilt-shift panel also leaves the header and the panel button row showing. The header and tool row should always reflect which screen is active, so apply and cancel act on the right thing.

Today closePanel restores the snapshot and switches viewSwitcher back to child 1. It never tells stateListener, so EffectHostFragment keeps the panel's title in titleView. Opening tilt shift shows flipper child 5 but leaves viewSwitcher, the host header and the label's parent row visible. The row's buttons act on the other panels, so they are wrong there. I'll make closePanel report onStateChanged(true). In the host, an active state resets titleChanged and sets the effect title. Opening tilt shift switches to child 0, hides the row and reports false. Both onClose and onCurveApplied restore child 1 and the row. removeTiltShift will also run executePendingTransactions so the relayout no longer measures the removed panel.

The effects test currently confirms the frame panel with button_apply_filter. It should use button_lib_ok instead and then assert that the title reads "Effects". The tilt test should check three things: the header is hidden while tilt is open, the header and button_tilt_shift come back after OK, and button_tilt_shift shows again after back.